Choosing "no fill" (the transparent colour) for a selected shape does not save it as transparent. When the shape is reloaded, the fill shows opaque or wrong. Shape fill and stroke colours should always be saved so the alpha byte survives, and fully or partly transparent colours should read back correctly.

In PanelList, when the selected object is an image of TYPE_IMAGE_SHAPE, the fill and stroke colours are stored as "#" plus Integer.toHexString(color). That call drops leading zeros. Any colour whose alpha byte is below 0x10 comes out shorter than eight digits. Transparent 0 becomes "#0", and 0x00FF0000 becomes "#ff0000". That short string is probably read as an opaque RGB value, or not parsed at all, so "no fill" is lost.

I'll use String.format("%08x", color), which always writes eight lowercase digits with the alpha byte first. The same string building appears in ObjectPropertyControl, LineShapeObject, PanelShapeImage and VGraphics, so I'll change those too and fix their comments that describe the old output. A test should insert a shape, select it, set the fill to the transparent colour through the panel manager, and check that ColorParser.parseColor on the saved fillColor returns 0.